The chart tests in ChartTest are flaky because a click can be silently ignored. Clicks wired through xUtils @Event handlers are dropped when they arrive within 300 ms of the previous click. Some steps already guard against this with a pause before clicking, but others, such as opening emotion management from the personal center and the first title-bar click, do not. The result is intermittent failures that depend on timing. Every handler-driven click in these tests should register reliably, and the intent should be obvious to someone reading the tests.

ChartTest drives the UI with plain performClick calls. In a few places a Thread.sleep(350) sits before the click. Those sleeps exist because xUtils discards an @Event click that comes less than 300 ms after the one before it. The guard is applied unevenly. The rl_emotion_management click right after rb_personal_center has no pause. The first iv_titleBar_right click in the symptom test has none either. So whether they register depends on how quickly the previous click ran. The bare sleeps also give no reason for themselves.

I want one small private static helper, click(View), that sleeps 350 ms and then calls performClick. Its doc comment will state the 300 ms rule. The @Event clicks then go through it, and the loose sleeps go away. A shared base-class helper is tempting, since MoodSymptomRecordTest needs the identical thing. I'll keep a local copy in each test class for now so that AppTest stays untouched. Putting the sleep before the click, and not after, is what matters: it spaces this click from whatever came earlier, including clicks made by earlier helpers. I leave the rb_personal_center click as plain performClick, as it is now. The SwitchButton setChecked call stays direct because it is not a click.

The cost is an extra 350 ms per click, which is fine in Robolectric. The tests already assert the result of each step: the chart becoming visible, and the bubble list and title after switching to one month. Those checks should now pass deterministically and no longer depend on timing.